The LogOnRecomposition debug helper needs to keep working now that the Ref type it currently relies on is changing elsewhere in the project. It should keep counting recompositions in a holder that does not trigger recomposition itself, and keep logging the same tag and message.

Right now LogOnRecomposition remembers a Ref(0) and bumps its value by one inside a SideEffect. It uses a Ref rather than state so that the increment does not schedule another recomposition. That call relies on a Ref with a constructor that takes an initial value and a non-null value property. Other files are changing around that type, so this unqualified Ref probably stops resolving or stops offering that constructor. I will import androidx.compose.ui.node.Ref instead. Writing a new holder class for one counter would be extra code to maintain.

That Ref has a no-argument constructor and a nullable value. So I create it with Ref<Int>() and set value to 0 in an apply block inside remember. The increment then needs a non-null assertion, which holds because the value is set before the first SideEffect runs. A test should check that the count starts at zero, rises by one per recomposition, and does not cause extra recompositions.